The virtual navigation button's stored Point is treated as a button size, yet what matters is where the button sits on screen. The button should reopen at its last placed position (its top-left corner), and start unplaced before the user first positions it.

Today NavigationController exposes buttonSize() from settings.getSize() and persists a size in updateState(enabled, size). VirtualButtonService feeds that Point into VirtualButtonView.createLayoutParams. The Point really should describe placement, not dimensions. So the honest fix is to rename the concept all the way through: VirtualButtonSettings gets buttonAnchor() and updateState(enabled, anchor), NavigationSettings gets getAnchor()/setAnchor(), and the service passes the anchor. I could keep the old names and reinterpret them, but a getter called size returning a corner invites misuse. The ordering in updateState stays as it is: setVisible is written before policy.setState, because applyVisibility reads settings.isVisible().

The anchor may be null before the button is first placed, so createLayoutParams probably needs a default position for that case. The NavigationSettings implementation and any stored value under the old key still need a look. A test should pin down that updateState stores the anchor and buttonAnchor returns it, including null.